Injection for our screens is set up through many separate per-screen Dagger components, and each one is wired a little differently. The profile screen should be wired through one shared component instead, matching how the other activities are being converted, so there is one place to maintain.

Today ProfileActivity's initView2 builds an AppComponent2 from app.core.common.di. It passes getAppComponent() to appComponent(...) and a ServiceModule to serviceModule(...), then calls inject(this). Other activities use their own components, such as DaggerCommentComponent, DaggerServiceCommponent, DaggerApiComponent and DaggerSysDetailComponent. Their builder method names are inconsistent: some use appComponent/serviceModule, others networkModule/appModule. Each of these small components has to be kept in line with the presenters it provides. I'm moving this screen onto the shared app.component.AppComponent. Its builder takes networkModule(getAppComponent()) and appModule(new ServiceModule(this)), and it exposes a dedicated entry method, openProfile(this). The old import goes away. I'm writing the fully qualified name because it probably clashes with the AppComponent type that getAppComponent() returns.

The shared component needs an openProfile method, and its graph must be able to build ProfilePresenter from ServiceModule. Whether that method is actually declared still needs a check. If AppComponent2 no longer has users, it can be removed later. A test should show that after initView2 the activity's presenter is injected and not null.